The SDK's shared activity base class is named BaseActivity2, a leftover numbered name that suggests a second or temporary version. Every screen extends it, so the odd name spreads throughout the codebase. Rename it to a plain name, BaseActivity, and have all screens use it.

Today every SDK screen extends BaseActivity2, an @Instrumented subclass of AppCompatActivity that provides helpers such as showToastResId. That includes NuggetActivity, CarouselActivity, ShareActivity, VideoPlayerActivity, the form and LMS activities, and the Kotlin ones such as BlockingNuggetActivity. The trailing "2" carries no meaning and reads like a stale duplicate. I'm renaming the class itself to BaseActivity and keeping its body, annotation and superclass as they are, rather than adding an alias subclass, which would leave two names for one thing. Behaviour stays the same; only the type name moves.

This touches every subclass's extends clause and every explicit import of com.renrirel.knownuggetssdk.activities.BaseActivity2, in both Java and Kotlin. Activities in the same package need no import change. Any remaining references beyond extends clauses and imports, such as casts, instanceof checks, reflection, ProGuard rules or docs, probably need a search. A clean compile is the main check. A simple test could assert that NuggetActivity is an instance of BaseActivity.